The screen-level event plumbing is awkward to read. The navigation, snackbar and open-URI effect helpers each name their event and callback parameters differently, and the snackbar visuals take a whole state object rather than what they display. Login state fields are also named inconsistently. Call sites should read uniformly, with no change in behaviour.

Right now `EventEffects` wires three effects that share one `eventsConsumer`. Their parameters are all named differently: `navigateTo`/`navigate`, `event`/`handler`, and `openUri`/`onOpenError`. So every call site has to remember a different vocabulary for the same pattern: a pending value, a consumer, and a callback. `GartelixSnackbarVisuals` is built from the whole snackbar state. I want the value parameter named for what it carries (`event` or `uri`), the action always called `block`, and the failure callback called `onError`. The visuals should receive `message` and `type` explicitly, read from `it.message` and `it.type`, so they no longer depend on the state type.

The `remember` keys stay as they are (`gartelixUiNavigator`, `snackbarHostState`, `onEvent`), so lambda identity across recompositions is unaffected. The effect signatures and the visuals constructor elsewhere probably change to match, and any other callers need a look. The login state field renames (`openUri`, `snackbarState`, `navigateTo`, `showLogoutInfoDialog`) must line up with `LoginViewModel`. A test should check three things. Navigation fires once per target. The snackbar shows the right message and type. An open-URI failure still reaches the view model as `OnErrorOpeningUri`.